In UnitProcess, the solver-slot parameter of solve and the private propagate helper is named "msec". That reads like a time in milliseconds, but the value is an index into the per-slot arrays (stream lists, balance sets, flow results, output flows) and into each connection's slots. allocate's Javadoc also says solve "must be called with msec 0", which makes it sound like a time of zero. Readers misread what the argument means. The parameter name and its documentation should say plainly that it is a slot index. Behaviour must not change.

Today solve(int msec) takes an integer and uses it only as an array index. It clears streamLists[msec] and resets balanceSets[msec]. It allocates flowResults[msec] as three null-initialised StateVectors. It buckets each input connection's getSlot(msec) by source index, with 4 going to bucket 1, 1, 6 and 2 to bucket 0, and 5 to bucket 2. It combines each bucket and calls computeStreams. It rejects finite negative flow at entry 1001 and any NaN in outputFlows[msec]. Last, it hands msec to propagate, which calls connection.setSlot(msec, ...) with each stream scaled by the connection's ratio. Nothing in there treats the value as a duration. allocate creates arrays of length one and documents index 0 as the only valid slot.

The problem is naming only. "msec" suggests milliseconds, so a caller could easily pass a timestamp or elapsed time. With allocate sizing everything to one element, any value other than 0 would fail on the first array access. The Javadoc of propagate already calls it "which solver slot to process", so the name contradicts its own documentation. That mismatch is the confusion to remove.

I want to rename the parameter to "slot" in both solve and propagate and update the three doc comments: allocate's sentence, solve's @param, and propagate's @param. An alternative would be to keep the name and add a clarifying comment, but that leaves the misleading word at every use. A longer name like "solverIndex" is possible too. I prefer "slot" because ProcessConnection's accessors are already getSlot and setSlot, so the vocabulary matches. I am also not touching the structure, such as dropping the parameter since only slot 0 exists. That would change the public signature, and callers elsewhere probably pass the argument explicitly. A rename of a parameter keeps the signature binary- and source-compatible for callers.

There is one thing to check with the rename. Inside solve, a local or field named "slot" would be shadowed or would collide. The body uses connection, sourceIndex, buckets, i, rawFlow and message, and none of them is called slot. In propagate the locals are propagationOccured, stream, j, connection and ratio, so the same holds there. The method calls connection.getSlot(slot) and connection.setSlot(slot, ...) are method names, not variables, so they don't clash. I should still grep the class for a field named slot, because a field would be shadowed silently, though since every use goes through the parameter the result would be the same anyway.

No other file needs to change, since Java parameter names are not part of call sites. Documentation or comments elsewhere that mention "msec" for this method are worth a quick search, though I expect none. The odd statement that calls Double.isInfinite on bucket 1's entry 1001 and discards the result stays exactly as is. So do the validation order, the error messages and the propagation logic.

Tests should pin down that behaviour is unchanged. After allocate, solve(0) on a process with known inputs produces the same outputs on its connections. The return value is true when a downstream setSlot reports a change and false otherwise. A finite negative flow at 1001 still raises the "Negative flow calculated" SolverException, and a NaN still raises the unexpected-calculation error. Existing solver tests should pass unmodified, and that is the main evidence the rename is correct.